After logging out, the screens that were under the home screen stay open behind the login screen, so pressing back can lead into screens that belong to the old session. Logout should leave only the login screen. Registering again from that login screen should keep it open while the profile editor is showing, so backing out of the editor returns to login, and close it only once the profile is saved and home opens. Likewise, sending a photo to the whole circle should close the photo editor as well as the release screen.

Today logout from MyHomeActivity confirms a dialog and starts LoginActivity with state "1", but nothing closes the activities stacked below it, such as a HomeActivity3 left in the back stack. The base class has no list of live activities, so no screen can close the others. I'll have BaseActivity put itself into AppUtils.activities in onCreate, keyed by loaderKey and wrapped in a WeakReference under a lock on the map, and call AppUtils.removeActivity(loaderKey) in onDestroy. The weak reference keeps a screen that is never destroyed from being held in memory by the map. Logout, the end of registration, and sending a moment can then finish the screens they no longer need. Which call sites need this, and how AppUtils walks the map, still need a look.

The logout test builds a HomeActivity3 with a Robolectric controller before opening MyHomeActivity. After logout it checks that both home and that screen are finishing, then pauses, stops and destroys the controller so the map does not keep it. The new register test sets its own device id, opens login with state "1" and clicks register_btn. It checks that the profile editor starts and that login is not finishing yet. Then it fills in the username and password, clicks loginBtn, pauses, and clicks loginBtn again. I expect HomeActivity3 to start, and only then login to finish. Why the flow needs the second click is unclear to me; the pause may be there to get past the base class's click debounce.

The camera test changes releaseScreen so it can take a given editor. That lets it check that the editor is finishing after the release screen closes.